The red-packet cash-out screen has several rough edges. The payout account and real name are stored on every submit, even when the user has switched the "save" toggle off, which ignores a clear privacy choice. Tapping submit a second time does not bring back the confirmation dialog that was shown before. When a network request fails, or the server reply cannot be parsed, the progress dialog may stay on screen and the user gets no message. The toggle should be respected, the dialog should reappear, and failures should show the "server busy" message.

In the `tv_sure_ti_cash` branch, `PreferenceHelper.setAccount` and `setRealName` run unconditionally before anything else, and the comment says this is deliberate, "whatever the save toggle shows." The screen already tracks the toggle in `isSave`. I will wrap both writes in `isSave == 1` and rewrite the comment to match. I am not adding an `else` that clears stored values. Whether turning the toggle off should also forget earlier entries is a separate decision, and I would want to check how the toggle handler manages preferences before making it.

When a fragment tagged "cashDialog" already exists, the code calls `ft2.show(fgmDialog2)` and returns without committing the transaction, so nothing happens on screen. I will add `ft2.commit()` before the return. The branch that creates a new `RedPacketCashDialogFrm` probably commits or shows it already, but I should confirm that. If the activity can reach this point after state is saved, commit could throw. I will keep to the plain commit the rest of the file seems to use.

Both network callbacks have empty `onError` bodies. I am inferring that a progress dialog is started before each request, so a failure leaves the spinner up and gives no feedback. Each `onError` will now call `stopMyProgressDialog()` and show `R.string.server_busy`. In `onResponse`, a reply missing "success" makes `getBoolean` throw a JSONException, and the catch currently only prints the stack trace. It will also show server_busy, and the comment there changes to match. I should check whether `onResponse` already stops the progress dialog before the try block.

Tests should cover four things. With the toggle off, submitting leaves the stored account untouched. A second submit shows the dialog again. A failed request hides the progress dialog and shows the toast. A response without "success" shows the toast.